On the user setup screen, if I pick a photo from my device and then tap one of the default avatars, saving still uploads and uses the earlier photo. The avatar I chose last should be the one saved, whichever kind it is.

The save handler checks `newAvatarPath` first. If it is non-null, it shows loading and uploads the local file, and modifyUser runs later from the upload result observer. The default URL is only used when no path is set. `newAvatarPath` probably comes from `viewModel.selectPath`. The default-avatar adapter's `setOnItemClick` sets `viewModel.selectDefaultUrl` and calls `selectAvatar`, but it leaves `selectPath` alone. So a file picked earlier still wins over a default tapped later, even though the preview shows the default.

The smallest fix is to set `viewModel.selectPath = null` in that click handler. I'm not clearing `selectDefaultUrl` when a file is picked. The existing priority already makes the file win there, and a picked file is always the most recent choice in that order, so that direction is already correct. The comment should say more precisely that picking a file never clears the default. A test should pick a file, tap a default, save, and check that modifyUser gets the default URL with no upload. It should also check that tapping a default and then picking a file still uploads the file.